Several test classes each carry an identical private helper that captures what a step prints to standard output. Maintaining these copies separately invites drift. The tests should share one way of capturing printed output, and each test should behave exactly as it does now.

Right now RunUpdaterTest, like AttributeUpdateTest, declares its own private Step interface and a private static printed(Step) helper. The helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the step, restores the original stream in a finally block and returns the captured text. The two copies are identical, and other test classes probably hold the same code too, so a fix to one copy would not reach the others.

I'm moving the helper and its Step interface into a small final class, StdOut, in the com.norvoria package, and each test statically imports printed from it. The calls keep working because the lambdas now target the public Step, so no test bodies change. I'm copying the logic word for word, including the restore in the finally block, so a step that throws still leaves System.out intact. A shared test base class would also work, but it would tie unrelated test classes to one hierarchy. The ByteArrayOutputStream and PrintStream imports go away here, and any other copies still need a look. No new test is needed. The existing assertions on printed output cover the move.